The factory method in APIClient that builds the Retrofit client for the "more apps" list is named More_getClient, and its locals (client, client_1, retrofit3) are confusing. It should follow normal Java naming so callers and readers can tell what it builds.

APIClient.More_getClient builds a fresh Retrofit instance on every call. It uses an OkHttpClient.Builder held in a variable called client, adds one interceptor that reads the body through getResponseString and hands back the response unchanged, and builds the OkHttpClient into client_1. It then targets MainActivity.baseUrl with Gson conversion and returns the result under the name retrofit3. The behaviour is fine. The problem is the names: the method name breaks Java conventions and doesn't say which service it serves, and a builder called "client" next to a real client called "client_1" invites mistakes. I'll rename the method to getMoreAppsClient and the locals to builder, httpClient and retrofit. I won't restructure or cache anything, because a pure rename is easy to verify.

Since the method is public, every caller has to move to the new name. That includes MainActivity's connectivity-gated doGetAppList("ac") call, the setUp path in ApiCallsTest and the test in APIClientTest, and I'll search the project for any other callers. The existing MockWebServer tests should keep passing unchanged apart from the call site. They cover the real behaviour: the client still points at MainActivity.baseUrl, and the request still arrives and parses into MoreAppList.